The seller-side payment flow cannot drive the buyer display. It cannot prompt the buyer to pay the full amount owed or a single split of the bill. It also cannot learn when the buyer display is ready or which payment method the buyer picked. Split-tender checkout on paired hardware needs all of this.

Today the seller screen runner interface can tell the buyer display a few things, such as dropping a cancelled completed tender by amount. It has no way to start a payment prompt there. It also gives the payment-method selection flow nothing to observe, so that flow cannot tell whether the buyer display is up or follow the buyer's choices. I'm adding two promptForPayment overloads to the interface. The no-argument one is for what the sale owes. The other takes a BaseTender.Builder for one split. I'm also adding branReady() and onPaymentMethodSelected() as Observables. Observables fit because the flow needs the current readiness value plus later changes, and a stream of selections.

NoX2SellerScreenRunner has to implement all four. The prompts do nothing there. Readiness is just(false), because no buyer display is ever up. Selections are never(), because nothing can be chosen. The real buyer-display runner also needs implementing, and that still needs a look. Tests should check the no-display defaults. They should also check that the select-method flow reacts to readiness and to selections.